The view binding for JewelryDetailsCustomLayout still assigns to and clears a field called rootview. The layout's root RelativeLayout field is now meant to be named rootView, in camel case. Until the binding matches, the binding class and its target disagree on the name, and the project probably will not compile. The parent_layout binding and its unbind step need to use rootView again.

Today the binding constructor looks up R.id.parent_layout as a RelativeLayout and assigns it to target.rootview. The description string "field 'rootview'" feeds the error message if the view is missing. unbind() sets target.rootview back to null. The field is being renamed to rootView on JewelryDetailsCustomLayout, so every reference here has to follow. That means the assignment, the description string (so the error names the real field) and the null-out in unbind. The explanatory comment that names the field also needs the new spelling. I am not adding a shim or keeping the old name around. The binding simply has to agree with the field's declared name, and a mismatch fails at compile time anyway.

The other bindings (leftLayout, rightLayout, headerLayout and the text widgets) stay as they are. I should search the codebase for any remaining uses of rootview on this layout. A similar rename, dismissDialog to dismiss, is happening in DatePickerFragment's binding, so I should keep the two consistent. A test should inflate the layout, check that rootView is non-null after binding, and check that it is null after unbind. Unbinding twice should still throw the "Bindings already cleared." error.